The app's Application class installs its context helper through an in-project base class and installer. I want it to use the standard AndroidX multidex support instead, so that secondary dex files load before any component starts and the custom install path can go.

Today MyApplication extends BaseApplication and calls ContextInstaller.install(this) in attachBaseContext, right after super. Because attachBaseContext runs before onCreate, the install is finished before any activity, service or receiver starts. The wanted behaviour is multidex support, and AndroidX already ships it, so I would rather not keep a home-grown base class and installer. I will extend MultiDexApplication and call MultiDex.install(this) in the same place. That keeps the ordering guarantee the existing comment describes. MultiDexApplication probably installs multidex on its own as well, so the explicit call is most likely redundant. I keep it so the hook point stays visible.

AppConfig stays on its own, and onCreate should still hand it the default preferences. The build needs the androidx.multidex dependency. If ContextInstaller and BaseApplication have no other users, they can probably be removed, but I still need to check that. A test should start the app on a device that needs multidex and confirm that classes from secondary dex files load and that AppConfig reads preferences.